The add/edit vehicle screen still points at helper classes in packages the project is leaving behind: the old scheduler, keyboard, toast, loading-dialog, toggle and grid-spacing locations. It also calls several methods through one-letter names that nobody can read. Neighbouring screens (the vehicle list, evaluation, goods list) are moving to the shared helpers and readable adapter and display methods. This screen needs to match them so it keeps building, and so its load, colour-selection and submit behaviour stays the same. Its vehicle-model list should also come from the car-specs list endpoint the list screen now uses.

The activity builds a 4-column colour grid, disables the soft keyboard on the plate field, loads vehicle types and validates the form before adding or updating a car. It does all of this through helpers imported from packages such as common.net.rx, common.util.KeyboardUtils, base.view.ToastUtils, base.view.LoadingDialog and user.widget.decoration.GridSpacingDecoration. Spacing is computed with d_2.a(this, 10). The colour adapter is driven by two different calls both named a: one takes a listener cast to an unclearly named interface type, the other takes the rebuilt colour list. Reading those two calls, I cannot tell from the names alone which overload does what.

The sibling screens are moving to a consolidated set of helpers: RxSchedulers under rx, LoadingDialogUtil under base.dialog, ToastHelper and ToggleButton under util, and a single SpaceItemDecoration under car. They also use readable calls such as QMUIDisplayHelper.dp2px, setOnItemClickListener and setNewData on the BaseQuickAdapter-style adapter. If this activity stays on the old imports, it probably references classes that are going away. So I'll move it to the same targets the list screen and goods list use. The alternative would be to leave thin forwarding classes in the old packages. I'd rather not, because every other caller is migrating, and that would keep two spacing decorations and two toast helpers alive.

The mapping is mostly one-to-one, but each step needs a check:
- The listener call becomes setOnItemClickListener, cast to BaseQuickAdapter.OnItemClickListener. The three list refreshes become setNewData.
- The dp conversion becomes QMUIDisplayHelper.dp2px with the same value of 10 for both spacings.
- The keyboard suppression moves to AppInfoUtil.disableSoftInput. I still need to confirm that method exists there with a TextView-compatible parameter.
- SpaceItemDecoration is constructed with one argument in the list screen and two here, so I must check it offers both constructors and that the two-argument form means horizontal and vertical spacing, as GridSpacingDecoration did.
- KeyboardHelper's import path also changes to util. That class is used elsewhere in the file, so its API must match.

The data call switches from getCarList to getCarSpecsList, mirroring the list screen. CarTypeObserver has to accept whatever that method emits. If the response type differs from getCarList's, the observer's generic parameter needs adjusting too.

Edge cases worth thinking through:
- The colour list is cleared and refilled in place, then handed to setNewData as the same reference. That should be fine, but it's worth a look in case the adapter copies or compares the list.
- The tap handler still calls selectColor(position), so single-selection behaviour stays in the activity.
- The validation order stays the same: car type, then plate number, then vehicle type, then colour. So do the toast texts, which only switch from ToastUtils.INSTANCE to ToastHelper.INSTANCE. ToastHelper must expose an INSTANCE with a show(Context, String) signature.
- LoadingDialogUtil.show must take the same context and message pair. The dismiss paths elsewhere in the file probably need the rename as well.

For testing, compiling against the new packages is the first gate. Beyond that, a UI or instrumentation check should confirm:
- Tapping a swatch leaves exactly one colour chosen.
- Edit mode pre-selects the stored colour via selectColorValue.
- Each missing field raises its own message in order, starting with "请先选择车型".
- Add and update show "添加车辆中..." and "修改车辆中..." respectively.
- The type picker is populated from the specs endpoint.
- The grid spacing renders at 10dp both ways.